The navigation destination classes, such as the favourites and series detail route, implement an unclearly named four-argument function interface, check parameters through an unclearly named helper, and return an opaque unit value. That makes these route lambdas hard to read and hard to match against the standard Kotlin runtime. They should use the standard Kotlin function, null-check and Unit types, with no change in behaviour.

Today FavoritesRouteContent implements la.g_2. Its invoke null-checks the composable scope and the back-stack entry with ma.k.e. It then either renders FavoritesScreen (caseIndex 0) or reads "itemId" and "is4k" from the entry's bundle for SeriesDetailScreen, and it returns y9.a0_2.a. From how they are used, these appear to be the Kotlin Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but that still needs a check. I am switching to the standard types so callers that expect a Kotlin four-argument lambda type-check directly. I keep the same argument names, "$this$composable" and "backStackEntry", because those names show up in the null-check messages. The casts, the screen calls and the trailing 0 stay as they are.

The same substitution has to land in every sibling route lambda so they stay consistent: GenreScreenLambda, ComposableItemLambda, ComposableRouteLambda, HomeRouteContent, and probably others. Before I remove any references, I still need to confirm what else uses la.g_2, ma.k and y9.a0_2. A test should check that invoke returns Unit.INSTANCE and that a null scope or entry throws, naming the same parameter.